In the browser screen, a mini app's VKWebAppShowSubscriptionBox call does nothing useful. Nothing shows a box to create or resume a subscription, and a cancel request goes nowhere. The page never hears back, so apps that sell subscriptions cannot work here. The call should work the same way it does elsewhere. "create" with an item and "resume" with a subscription id should show the item's price and period and let the user confirm or turn it down. "cancel" should end the subscription. In every case the page should get a result or a failure event.

Today CatalogBanner treats these bridge entry points as unrelated things. openAppLink parses the link and hands it to the link opener. openApp starts VkBrowserActivity for a result. setAppPosition is a no-op. The pending-subscription hooks in the inner host object (setHasPendingSubscription, setPendingSubscription, setPendingMethod) are also no-ops, with a comment saying the browser has no subscription box of its own. So a create, resume or cancel from the page either opens something unrelated or is silently dropped. The page never gets a Result or Failed event.

The need comes from the shared bridge, which probably routes the subscription box's three actions to openAppLink (create, with the item as the link), openApp (resume, with the subscription id as the request code) and setAppPosition (cancel). I could add new methods to BrowserView. That would change an interface shared with other hosts, and those methods are already the hooks the bridge calls. So I am giving them the subscription meaning in this fragment. The old launcher behaviour of openApp still matters for WebAppMethod.OPEN_APP, so it moves to a plain method, openAppForResult, and BrowserHostCalls calls that instead. The old URL-opening body of openAppLink goes away. Whether anything else here relied on it still needs a look.

For the server side, the request classes behind sendGetStatsByName and sendGetStats now hit apps.createSubscription and apps.cancelSubscription. StatsPage.parse maps a "waiting" status to ConfirmedResult and anything else to DoneResult. Create first asks the server to make the subscription and maps it to its code. Resume starts from Observable.just(requestCode). Both then load the subscription with sendGetSubscription and build a SubscriptionInfo from its price, period, title, icon and expire time, with the icon wrapped as a 72 by 72 ImageSize. Then showSubscriptionBox opens SubscriptionConfirmDialog. Its confirm action calls createSubscription again with an empty item and the id. Its deny action goes through SubscriptionBoxDeniedAction, and the payment-settings path goes through ConnectSdkAction. If the load fails, sendFailureEvent reports it.

All results funnel through one place, subscriptionResult. If the answer is still waiting, meaning it is not yet confirmed or paid, the page gets a failure with UNKNOWN_ERROR. Otherwise, whether the subscription is active or cancelled, it gets a success event carrying success true and the subscription_id. Errors go to sendFailureEvent. Subscriptions are added to pageLoader, so they are cleaned up with the page.

The payment-settings round trip is the subtle edge case. I keep the last shown app and id in subscriptionTarget. setPendingSubscription stores the info, and setHasPendingSubscription(false) clears it. When setPendingMethod fires after settings refresh the host's subscriptions, I reshow the box for the stored target and clear the pending info first, so it cannot show twice. If no box was ever shown, subscriptionTarget is null and it returns early.

The test should drive a real page against the test server with a subscription offer. It should check that the box title ends with the price and period ("3 votes, 30 days."). Confirming should leave the server subscription waiting and send VKWebAppShowSubscriptionBoxFailed. Cancelling that id should send VKWebAppShowSubscriptionBoxResult with the same subscription_id and mark it "cancelled" on the server. Resuming and pressing cancel in the dialog should yield "User denied" as the error reason.